The procedure that runs when a player right-clicks the naval mine entity plays its "crank" and "mineclang" sounds through calls packed with redundant casts. Each registry lookup result is cast to SoundEvent, and the literal pitch is written as (float) 1. The noise makes the calls harder to read, and the SoundEvent import exists only to serve those casts. The same pattern repeats across the mod's other sound-playing procedures. The calls should read plainly and play exactly the same sounds at the same volume and pitch as they do today, with no change in behaviour.

Right now the right-click procedure checks `_level.m_5776_()` and then plays a sound in one of two ways. Off the client side it calls `m_5594_` at a new BlockPos, and on the client it calls `m_7785_` with the raw coordinates. It does this twice, once for `snacks_traps:crank` and once for `snacks_traps:mineclang`. Each call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast, uses `(float) 0.3` for volume and `(float) 1` for pitch, and uses `SoundSource.PLAYERS`. I believe the registry's `getValue` is already typed to return a SoundEvent here, so the cast adds nothing. That belief rests on the registry's typing, and compilation after the edit is the real check. An int literal like 1 widens to float implicitly when passed to a float parameter, so the pitch cast is redundant as well.

The plan is to drop the SoundEvent casts and the `(float)` on the pitch, then remove the now-unused `net.minecraft.sounds.SoundEvent` import. The `(float) 0.3` volume has to stay, because 0.3 is a double literal and Java will not narrow a double to float implicitly. Removing that cast would fail to compile. I could rewrite it as `0.3F`, but I'm keeping the edit to strict cast removal. The sibling procedures use the same idiom, so I'm applying the same cleanup to them. Where they cast a boolean literal or an explosion radius, those casts are equally redundant.

One edge case is overload resolution. With an int literal where a float is expected, no other overload of these methods is probably picked, because the argument lists don't match anything else. Compiling confirms that. No test can meaningfully tell the difference in behaviour. The useful check is that the project builds and that the crank and clang sounds still play at 0.3 volume and normal pitch, on both the server and client paths, when the mine is right-clicked.